The password-reset repository hands every caller one shared LiveData. Because of that, a new reset attempt can show the previous attempt's stale response to its observer. Each reset request should get a result of its own, so that screens react only to their own call.

Right now ForgetPassResetRepo is an object with one MutableLiveData property. forgetPassWithOTP returns that object to every caller and posts into it on a successful response. LiveData gives its last value to any new observer. So a screen that observes a fresh reset request can get the outcome of an earlier request right away, before its own call has finished. The same holds if a request fails, because a failure posts nothing. The cause is the shared holder kept at the object level.

The simplest fix is to create the MutableLiveData inside forgetPassWithOTP and return that new instance. I could keep the shared holder and clear it before each call, but that still lets calls that overlap see each other's results. The other repositories in the project follow the same shared pattern, so they probably need the same change. Anything that reads the old property directly, such as tests, also has to change. A test should check that a second call returns a new LiveData, and that this LiveData holds no value until its own successful response arrives.